In the ad fragment, the local variable that holds the value read from "keyADVERT_HOME_G9" is named keyRateHighFind, which has nothing to do with what it stores. Readers of the ad-loading code get misled. The variable should be named for what it actually holds.

Right now the fragment opens the "com.fx678.finance.ad" preferences in multi-process mode and reads "keyADVERT_HOME_G9" into keyRateHighFind. Only if that value equals "ADVERT_HOME_G9" does it load the stored title, with "jsonkey" as the fallback, and the stored url. The name keyRateHighFind suggests a rate lookup, and its origin is unclear. It makes the guard harder to follow than it should be. The value is just the stored key entry, so I'll call it storedKey. The preference keys, the default values and the comparison stay exactly as they are. This is a rename only, with no change in behaviour.

I'm doing the same kind of cleanup in HomeListAdapter, where adTitle and codeType actually hold the server time and the item time passed to RequestSigner.format. I'll rename them serverTime and itemTime. The variable is local, so nothing outside this method needs to change. Existing behaviour should hold: with matching keys the stored title and url are used, otherwise the defaults remain.